The base activity no longer builds. Many of its calls use unclear single-letter method names on the dialog builder, the event bus and the rich-text library, and others use helper names that the project's statistics, read-status, web-view, network-receiver and request helpers no longer expose. Every screen extends this activity, so the whole app is blocked. It should compile against the current library and helper APIs and keep its behaviour: the same dialogs, the same sticky update events, the same analytics and the same network callbacks.

Today every dialog in this class is built through a MaterialDialog.Builder chain of calls like C, X0, R0, F0, z0, Q0, I, u, o1 and d1. The result is read back with l(). Those names are unclear and do not match the builder the rest of the project uses. The register screen is moving to content, positiveText, positiveColor, onPositive, typeface and show as well, and I need the same vocabulary here. From the arguments I can tell what each call means. The string resource is the content and the "sure" string is the positive text. The layout with false is a custom view, false alone is cancelable, the two typefaces go to typeface, the final call shows the dialog, and l() returns the custom view. I will rewrite cancelAction, the update dialog, the close-app dialog, the permission dialog, the privacy dialog and the tenant-expire dialog on that basis, keeping their arguments and order.

The same kind of mismatch exists outside the dialogs. EventBus.getDefault().t(...) carries UpdateAdvBean, which is a sticky flag, so it becomes postSticky. The refresh MessageFlagEvent used q(...), which maps to plain post. The rich-text cache setup via com.zzhoujay.richtext.f.p(this) becomes RichText.initCacheDir(this), with an import. The NotNull annotation from cn.eltetor on onSaveInstanceState is replaced by androidx NonNull. The anonymous callbacks here already use NonNull without a visible import, so this one import covers both.

The project helpers have been renamed, and I will follow their current names rather than add shims. onAppExit becomes trackHomeEnd at every exit path: the update dialog buttons, the back key and both close dialogs. commitBackAnalysis becomes trackCollectStub. commitShowAnalysis becomes trackArticleView, and that method takes columnId before columnFullName, so I have to swap those two arguments and not just rename the call. submitInstallChannel becomes trackAppInstall. The other renames are getHeaders to buildRefererHeader, getRequest to simpleGet, goToWebView to openServiceWebView, registerNetworkStateReceiver and registerObserver to register and addObserver, and commitBehavior to commitScoreEvent. The NetChangeObserver overrides become onNetDisConnect and onNetConnected. The anonymous class calls BaseActivity.this explicitly, so the activity's own methods of the same name are still the ones reached. SportRouterManager's flag is now isRequesting. getUserGroupInfo returns a List, so the local variable becomes List.

Two spots need more care. In markReadStatus, canMarkRead becomes isNewsReadById, with markNewsRead and isNewsRead after it. I need to check that isNewsReadById has the same meaning canMarkRead had, because the name sounds like the opposite check and the guard could end up inverted. commitJifenUserBehavior moves to isNewsRead with the same negation as before. Separately, AdvPresenter apparently no longer has initialize(), so I will drop that call. Before doing so I should check that its constructor now does whatever setup initialize used to do.

Subclasses that override or call these members need to follow the same changes. The register screen's dialogs and the settings screen's switch to this class's context field are two cases. Other files will probably need the same sweep.

The first test is that the module compiles. Beyond that, I want to pin down a few behaviours. Each custom-view dialog should show, be non-cancelable and return a non-null custom view. The update dialog should post UpdateAdvBean as a sticky event both on open and on dismiss. trackArticleView should receive columnId and columnFullName in the correct order. A forced-update exit should call trackHomeEnd before the app finishes.